The item tile component file no longer builds against the current Market label and icon APIs. Its text and icon calls use parameter and member names those APIs no longer accept. On top of that, it still carries an older Card-based overload of MarketItemTile, with its own remove button, alongside the stylesheet-driven tile. That leaves two competing public entry points with overlapping parameters and a second, differently styled tile. I want the file compiling again with one stylesheet-driven MarketItemTile, and the style-lookup helper should stop being public API.

Right now this file defines two public MarketItemTile composables. The first is Card-based. It takes variant, availability, title, imageResId, initials, text, selected, isCollapsed, onClick, onLongClick, onRemove and nestedElements, and builds its layout by hand. It uses combinedClickable on an inner Box, IntrinsicSize.Max so the vertical dividers span the content, an "Options" fallback for the collapsed second line, and fixed-width count and unavailable slots. Its private RemoveButton is an IconButton with a minus icon whose background alpha drops to 0.2 while pressed. The second MarketItemTile is the one the rest of the file is built around. It resolves a MarketItemTileStyle from the stylesheet, draws through MarketLabel and MarketIcon, and has its own RemoveButton that draws an X icon through MarketIcon.

The build breaks because the stylesheet-driven path calls MarketLabel with `label`, and styles text through `copy(color = ..., shadow = ...)`. The label component and its style now expect `text`, `textColor` and `textShadow`. MarketIcon takes `modifier` now, not `iconModifier`, and the icon members are lower-case, so `MarketIcons.X`, `MarketIcons.Stack` and the `Stack` reference in CustomIconColorPreview must become `x` and `stack`. These are mechanical renames. Keeping the argument order and values exactly as they are gives identical rendering.

I want the legacy Card overload gone, not patched. It duplicates the component with a different visual language and a different remove affordance. Because it shares a name and most leading parameter names with the styled tile, call sites are hard to read, and a missing argument can silently land on the other overload. The styled tile already handles initials, secondary text, availability and a remove affordance, so keeping both only grows the surface to maintain. Its private RemoveButton goes with it, which leaves a single RemoveButton in the file. I did consider porting the Card tile's pieces (nestedElements, long-click, collapsed layout) into the styled tile instead. That is a feature decision, though, and should not ride along with a compile fix.

Dropping the old overload also drops its `@OptIn(ExperimentalFoundationApi::class)`. The styled MarketItemTile probably relies on an experimental foundation API as well, so the opt-in moves onto it rather than disappearing. I'm also making `MarketStylesheet.itemTileStyle` internal. It exists to resolve tile styles from ItemTileInputs for this component, and exposing it publicly commits us to an API shape we don't intend to support.

Other places need a look. Any caller that passes `onClick`, `onLongClick`, `nestedElements`, `imageResId`, `selected` or `isCollapsed` was using the removed overload. Each one needs migrating to the styled tile or updating in the same change. The Card tile's imports (Card, IconButton, ButtonColors, VerticalDivider, GroupThumbnail, ImageThumbnail and the like) probably become unused here and should be pruned if lint flags them. The remaining previews should compile once the icon names are fixed.

For tests, I'd pin down that the styled tile still shows initials above a single-line title, and a two-line title when there are no initials. The secondary text should render only when non-blank, and the Group variant should still use the stack icon. The remove affordance should invoke onRemove when clicked. A screenshot or preview check across light and dark themes would catch any colour or shadow regression from the textColor and textShadow renames.